A runtime of 0 on a ticket (an open-ended subscription) is treated as 4 weeks. That number is hard-coded separately in Eurojackpot pricing, Lotto pricing and ticket import. The subscription runtime should be defined once, so pricing and import cannot drift apart when it changes.

Right now EurojackpotData maps model.runtime == 0 to a literal 4 when it computes the price. LottoData.getCostInCents does the same for its own runtime. SpielscheinExportActivity also writes 4 into LottoData and EurojackpotData on import when the runtime is 0. These are three copies of one business rule. If the subscription length changes, someone has to find every copy, and a missed one would make the displayed price disagree with the runtime stored on import. I'll add a shared constant, ABO_RUNTIME in an AboRuntimeConfig object in com.ixredex.lotto.data, and point all three places at it. I'm using a single constant rather than a per-game value in LotteryConfig or PriceConfig because both games currently use the same rule.

The behaviour must stay the same. Only a runtime of exactly 0 is substituted, and nonzero runtimes pass through unchanged. The draw-day multipliers, such as gameMultiplicator for Tuesday plus Friday, are left alone. I still need to search for other hard-coded 4s tied to a runtime of 0. A test should pin down that a runtime of 0 costs exactly the same as a runtime of ABO_RUNTIME for both games.